On the Q&A edit screen, users can attach at most three images, but taking a photo with the camera adds it even when three are already attached. Deleting an attached image also leaves it counted as chosen elsewhere in the screen's selection state. The three-image cap should always hold, and a deleted image should be fully unselected.

In onActivityResult, the camera branch (requestCode 101) runs MediaUtils.afterCamera and then always appends the captured path to selectedImagePaths before refreshImageViews. Nothing checks the count, so a fourth entry can appear even though there are only three image slots and three delete buttons. The fix is to append only while selectedImagePaths.size() is below 3. afterCamera and refreshImageViews still run either way, so the photo is saved and the views redraw. I am capping here rather than hiding the camera entry, because hiding it would not protect this result path.

The three delete cases remove index 0, 1 or 2 from selectedImagePaths and stop there. Any other record of the chosen path, probably the picker's selection, is left stale. List.remove(int) returns the removed path, so I pass that straight to removeSelectedPath. The comment says each index exists because a delete button shows only when its slot is filled. I still need to check what removeSelectedPath clears. Tests should show a camera shot at three images leaves the count at 3, and that deleting a slot unselects it so it can be picked again.